The hint classes use inconsistent vocabulary. The base hint class, the object that collects hint text, and several helpers each go by names that don't match the conventions used elsewhere. Some examples: a helper that renders a set of units, the enum for innie/outie derived cages, the accessor for a move's candidate value, and the accessor for its sorted cells. Digit also has several differently named operations for dropping values. All of these should follow one consistent naming scheme across the hint classes, so readers and contributors can rely on names. Hint output and behaviour must stay exactly the same.

Today BaseCandidateHint extends HintBase. Every detail-producing method takes a DetailBuilder parameter: addDetails, addCellCandidates, addValueCells, addSolvedCell, addCandidateChanges, addEliminatedPartitions, addAffectedUnit, addDerivedCageDetail, addPossiblePartitions, addSubsetDetail and the rest. Subclasses such as NakedSingleHint, UnsatisfiedPartitionsHint, IntersectionSubsetHint, CommonVictimsHint and IntersectionHint override addDetails and addDescription with the same DetailBuilder signature. The text-rendering helper for a set of units is called unitNamesText. The derived-cage type check compares against DerivedCage.DerivedType.INNIE. Dropping values from a Digit goes through restrict in two places and excluding in another.

The underlying problem is naming drift. The project's naming has settled on BaseHint for the root hint class and HintMessages for the message collector. It also uses unitsText for rendering units, DerivedCageType for the derived-cage enum, and a single without operation on Digit. Move accessors are standardised too: getCandidate replaces getValue, and getSortedPositions replaces both getVictims and getUnit2Positions. The hint classes still use the older names, so they have to follow. IntersectionSubsetHint also moves from PartitionHint to ModelHint as its parent.

Doing a global rename of parameter types, not keeping DetailBuilder as an alias or adapter, is the cleaner choice. An alias would leave two names for the same concept, which is exactly the confusion I want to remove. Overrides such as addDetails and addDescription must match the parent's signature exactly. A half-renamed hierarchy would therefore fail to compile or, worse, quietly stop overriding. Every subclass has to move at once, including the private helpers like addUnitDetail in NakedSingleHint and appendPartitionDetail in UnsatisfiedPartitionsHint. They receive the same collector and pass it along.

The Digit rename is the change I treat with the most care. restrictPartition, restrictPartition2 and findFirstValidValue all now call without. For excluding, the intent is clearly removal of the placed values. For restrict, the old name alone does not tell me whether it kept or dropped the given values. Before switching to without, I need to confirm that without has the semantics the old restrict calls relied on. Otherwise the rendered restricted partitions in the intersection-subset and candidate hints would change. The same caution applies to the accessor renames. In IntersectionSubsetHint, getSortedPositions must still return unit 2's positions. In CommonVictimsHint, getSortedPositions must still return the final victims. The comment in CommonVictimsHint about reset() and victims should reference the new accessor name so it stays accurate.

Beyond this file and the ones listed, I still need to update other hint subclasses and the code that creates and consumes the message collector, probably the hint display layer. That code and any tests constructing a DetailBuilder directly need a look. Enum usages of DerivedType elsewhere, and callers of unitNamesText, getValue, getVictims and getUnit2Positions on these move types, should also be checked. The plural and string resources stay untouched; only the Java identifiers change.

For tests, the important property is that output is unchanged. Existing hint tests that render details and descriptions should produce identical text. I would specifically pin down a few cases. One is an innie derived cage, covering the derivation lines ahead of the affected-unit line. Another is an intersection-subset hint whose restricted partitions depend on without. A third is an unsatisfied-partitions hint whose first valid value depends on removing placed values. Finally, a common-victims hint should report the same value and final victims as before.